The presenter contract for the profile full-name screen is named ProfileFullNameView, yet it is the presenter's interface, not a view. This naming misleads anyone wiring or injecting it, for example into EditUserInfoActivity. It should carry a presenter-style name that matches its role.

Today EditUserInfoActivity implements UserPhoneView and injects its presenter as ProfileFullNameView<UserPhoneView>. That interface extends PaymentTransferContract<V> and declares saveFullName, and ProfileFullNamePresenter implements it. So "View" in the name describes the wrong side of the MVP pair, and it sits confusingly beside UserPhoneView, which really is the view. I am renaming the interface to ProfileFullNameMvpPresenter. The Mvp-prefixed presenter suffix probably follows how other presenter contracts are named. I am not adding a new alias, because keeping both names would only spread the confusion.

The rename has to reach every reference at once or Hilt/Dagger won't resolve the binding. That covers the interface declaration, the supertype on ProfileFullNamePresenter, the return type of provideProfileFullNamePresenter in PresenterModule, and the lateinit field and import here. Behaviour does not change. The check is that the project compiles and the injection graph still provides the presenter to EditUserInfoActivity. Any other users of the old name still need a search.